The lookup methods in Portfolio use misleading parameter names. The String-taking getStockPos and getStock call their argument "stock" even though it is a ticker symbol. The int-taking getStockSorted and getStock call their argument "symb" even though it is a position in the list. Anyone reading or calling these methods could easily mix up a symbol lookup with a positional lookup. I want the parameter names to say what each argument is, with no change in behaviour, so the API reads clearly.

Portfolio has two families of lookups. getStockPos(String) and getStock(String) compare each Stock's symbol field against their argument, so that argument is a ticker symbol, yet it is named "stock". getStockSorted(int) and getStock(int) index into either stocks or sortedStocks, and getStock(int) checks the value against zero and stocks.size(). That argument is plainly a list position, yet it is named "symb", which reads like a symbol. The overloads of getStock differ only in parameter type, so these names make it especially easy to misread which one a call site means.

The fix is to rename the String parameters to "symbol" and the int parameters to "pos". In getStockPos the local list is already called "pos", which would clash with renaming that String parameter to "pos", but the String one becomes "symbol", so there is no conflict. The int-taking methods have no local "pos" in the parts I am touching. I still need to check the unchanged middle of getStockSorted for any local named "pos" before compiling. I am not renaming the methods or splitting the overloads, because that would ripple out to callers.

Parameter names are not part of the Java call signature, so callers need no change. Behaviour stays identical. The bounds check in getStock(int) still returns null for a negative position or one at or beyond stocks.size(), and getStockSorted still returns stks.get(pos) when sortMode is 0. Existing tests covering symbol lookup, duplicate positions and out-of-range positions returning null should pass unchanged. No new test is really needed beyond confirming the build.